When sharing an image or video to Instagram, the listener gets the -1001 response before the app is even launched. If the launch then fails, the caller sees -1001 followed by -1006, so it can't tell from the first callback whether the share really started. The wanted behaviour is that -1001 arrives only after Instagram has actually been launched, and that a failed launch produces -1006 alone. This lets callers treat -1001 as a reliable "launched" signal. Line sharing should behave the same way.

Right now, in both the image branch and the video branch of the Instagram platform, once the file is found to exist, notifyListener is called with PlatformResponse(-1001, "") before the try block. Only then is the ACTION_SEND intent built and getActivity().startActivity called. If building or starting throws, the catch prints the stack trace and sends -1006 with e.toString(). So a failed launch yields two callbacks, and the first one is misleading. The comments in the code describe exactly this ordering.

The fix is to move the -1001 notification inside the try, directly after startActivity returns. Any exception from intent setup or from startActivity then skips it, and only -1006 is sent. I could keep the early call and add some kind of "retract" or flag, but the simple reordering gives exactly one outcome per attempt, and the catch already handles failure. The comments in both branches need rewriting to match the new order. Line's image sharing has the same pattern, so it gets the same reorder. Other platforms probably need a look for the same issue.

One edge case: if the listener's own handling of -1001 throws inside notifyListener, the catch would now also send -1006. I should check whether notifyListener can propagate listener exceptions. Tests should cover two cases for both image and video. When startActivity succeeds, exactly one -1001 should arrive. When it throws, exactly one -1006 should arrive carrying the exception text, and no -1001.